Two problems on the object detail screen. First, on a tour that has ADA mode switched on, turning the device to landscape shows the ADA page, but turning it back to portrait leaves that page in place instead of restoring the normal portrait layout with the tour navigation info. Second, a page command asking for a guide by index on an object that has no guides can crash the screen instead of just doing nothing. Both should behave gracefully, and tests should cover both.

In ObjectDetailView's configuration handling, the landscape branch builds the ADA page. The portrait branch, though, is guarded by "else if (!adaMode)" and then sets adaMode to false and calls removeAdaPage. That guard is inverted. When we really are in ADA mode, the teardown never runs, so the ADA view and its state stick around. When we are not in ADA mode, it tries to remove a page that was never built. The fix is to flip the guard to adaMode, so leaving landscape undoes exactly what entering it did.

In openGuideByIndex, index 0 uses objectInfo.guideId. Any higher index reads guideIds.length, but guideIds is filled only for an object with a guide, so for other objects it can probably be null. I'll add a null check before the length comparison rather than always allocating an empty array, because the null case already falls through to guideID 0 and openGuideById then does nothing. I'll update the doc comment to say so.

For tests, using tour 901 with Options set to ADATour=YES and stop 802: after going to landscape, object_ada_page should exist. After going back to portrait, it should be gone and tournavinfo should be visible. A showGuide command with intValue 1 on the same object should start no activity.